The binding classes' static inflate and bind helpers depend on an internal mapper field of DataBindingUtil. They even reference it under different names across classes (a in some, sMapper in others) and import the generated DataBinderMapperImpl type. This couples them to internals that are not stable, so these classes can break to compile. The helpers should make sure DataBindingUtil is initialized using only its public surface.

Right now each static helper in ItemCardSettingBinding (both inflate overloads and bind(View)) reads DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The only purpose is the side effect, as the comment says: touching the class forces DataBindingUtil to load before forwarding to the variant that takes a null component. The value is never used. The problem is that the field name and the mapper type are not public API. Sibling bindings disagree on the name, some using sMapper, which shows how fragile this is. I'll replace the read with a call to DataBindingUtil.getDefaultComponent(), a public static method that triggers class initialization the same way, and drop the now-unused DataBinderMapperImpl import. Inventing a differently named field would repeat the same fragility.

The same edit applies to every other binding class with this pattern, including those using sMapper. Any remaining ones still need a look. The return value of getDefaultComponent() is discarded on purpose, and forwarding with a null component stays unchanged. A test should inflate and bind each of these classes and check that a non-null binding comes back without errors.